On the home tab, the bottom navigation items only become usable once slider images arrive. If the slider service answers with no offers, or fails, the bar stays disabled and the user is stuck on the tab. HTTP error responses such as a 503 can also break the request chain or crash, as can answers that land after the user has left the tab. The home tab should always free the bar, clear its loading spinner, and continue to the next request, whatever the server answers and whenever it answers.

Today the home fragment runs a chain of requests when online. The category call leads to the slider-offer call, and the slider leads to the top-offer image. The comment in the connectivity branch says it plainly: offline, the four MainActivity bottom bar items are enabled at once, but online they are enabled only when slider images arrive. So `enableItem1` through `enableItem4` are reached only on the path where the slider returns items. When `totalResults` is "0", the code hides `cardSlideOffr` and stops there. When the slider call fails, `onFailure` shows a toast, sets a fallback adapter on `avfImageFlipper`, restarts the flipper and moves on to `checkTopOffImg`, but never frees the bar. In both cases the user cannot leave the tab.

A second weakness sits underneath. Retrofit calls `onResponse` for any HTTP answer, including error codes, and then `response.body()` is null. Every callback here passes that body straight to logging and to `new JSONObject(...)`. A 503 therefore never reaches the failure handling the code already has, and it probably throws outside the JSON catch. Separately, callbacks can arrive after the fragment is detached. `Toast.makeText(getActivity(), ...)` and `Picasso.with(getActivity())` with a null activity would crash.

My approach is to make "the request answered with nothing usable" and "the request failed" one path. At the top of each `onResponse` I check `response.body()`. If it is null, I call the callback's own `onFailure` with an `IOException` that carries the HTTP code, then return. That reuses the fallback behaviour that already exists, such as the default slider image and the `posto_default` banner, so none of it is duplicated. Before that check, in the category, slider and top-offer callbacks, I return early when `getActivity()` is null, because nothing should touch views once the fragment is gone. The same guard goes at the start of the slider and top-offer `onFailure`, since those need a context. The category `onFailure` only logs, hides the spinner and calls `getSliderOffer`. The next request then rechecks on its own, so I leave that one alone. I considered enabling the bar once at the start of the chain instead, but the code deliberately holds it until the slider has settled. Keeping that rule and adding the two missing exits, empty and failed, changes less.

The bar then gets enabled in the "0" branch and at the end of the slider `onFailure`, alongside the existing call on the success path. The offline comment also needs rewording: online, the items are enabled once the slider request has answered or failed. I also hide `progressBar` in the category `onFailure`, so a failed category request does not leave the spinner running while the chain carries on to the slider.

The sibling fragments share this pattern and need the same treatment. Category has the same empty-slider exit and null-body risk. Offer has a page-zero "0" answer that never frees the bar, and a scroll listener that fires duplicate page requests, which calls for a loading flag. Offer and Category also dereference `getNetworkInfo` for the mobile type, which is null on devices without a mobile radio, so that lookup needs a null check before `getState()`.

Tests should pin down the outcomes. With the slider operation returning an empty list, the bar items become enabled and the slider card is gone. With the slider operation down and answering 503, the bar becomes enabled, the fallback image is in the flipper, and the chain still reaches the top-offer banner. With the category operation down, the spinner ends up hidden and the slider still loads. The Offer tests can follow the same shape, including a run on a device without a mobile radio.